The reminder form has no test around its main flow. There is a bug in it: adding a second reminder chip can upset the "add reminder" chip that follows. The alert choice also lacks a middle "Persistent" mode, one that keeps reminding until the item is done or snoozed. Each alert mode should show its own explanation. The chosen mode and every added reminder should be saved with the item.

In the reminder form, the chip row loops over the sorted triggers and emits one FilterChip for each, then emits the add chip. The loop sits directly in the parent composition group. That probably means that when a reminder is added, the add chip's slots shift, and it can misbehave or lose state. I'm wrapping the loop in a group of its own with composer.U and composer.p(false), so the add chip keeps its slots however many chips come before it. AlertType is also getting PERSISTENT between NORMAL and ALARM, keyed "persistent". The enum's order is the order the form's texts follow, so the descriptions have to match it. That is why I'm inserting it in the middle and not appending it at the end.

The UI test in RemindersTest should walk the whole path. It opens the form, adds two reminders through the reminder_opt_-11 and reminder_opt_-12 options, and checks that both "3 days before" and "1 week before" chips appear. It then taps Persistent and Alarm and checks that each shows its own text. After saving, it waits for the item and asserts that alert.mode is ALARM and that extraReminders are DaysOffset values of 3 and 7 in that order. That order matters, since the chips are sorted. The test imports AlertType and DaysOffset for these checks.